The gift-creation screen has three bugs. A valid recipient field can clear an error that an earlier field already raised, so the form can be submitted with invalid input. The gift amount is misread when the app language uses different number separators. The order confirmation gets the security type as its order ID instead of the real order ID. All three should behave correctly so gifts are validated, priced and confirmed properly.

In CreateGiftFragment the validation loop walks each input detail. When recipientCount is at least 2, it clears that detail's error state, sets hasError to false, and continues. Since hasError probably accumulates across the whole loop, that reset wipes out an error found on an earlier detail. I only want to clear the detail's own isShowError and msgError there and leave hasError alone. I'll check that nothing after the loop depends on the reset.

For the amount, InputFormUtils.resolveSubmitValue returns a US-formatted string, and the code above validates it with the US locale. The parse below uses MoneyFormatUtils.getAppLocale(), and its own comment admits the mismatch. In a locale where the comma is the decimal separator, "1,000.50" parses wrongly or fails. I'll build the DecimalFormat from Locale.US so parsing matches validation, and update the comment to say so. I still need to confirm Locale is imported. Once MoneyFormatUtils has no other use in the file, its import goes.

In the confirm step, OrderConfirmInfoModel.orderId is set from viewModel.securityType, which is unrelated data. There is an orderId value in scope, so I'll use that, with orEmpty() because it may be null. Tests should cover three cases. A later valid recipient detail must not clear an earlier error. "1,234.56" must parse to 1234.56 under a comma-decimal app locale. The confirm info must carry the order ID, or an empty string when it is missing.